The model classes that implement the JDO key-copy methods, including Device, do not compile. Their parameter types name the nested supplier and consumer interfaces of javax.jdo.spi.PersistenceCapable with a dollar sign, which javac rejects. These classes need to build with a standard Java compiler.

Device declares jdoCopyKeyFieldsToObjectId and jdoCopyKeyFieldsFromObjectId with parameter types written as javax.jdo.spi.PersistenceCapable$ObjectIdFieldSupplier and PersistenceCapable$ObjectIdFieldConsumer. The dollar form is the binary name of a nested type. In source, javac looks for a top-level class literally named that and fails. The fix is to use the canonical dotted form, PersistenceCapable.ObjectIdFieldSupplier and PersistenceCapable.ObjectIdFieldConsumer.

The method signatures otherwise stay as they are, so these still implement the PersistenceCapable contract, and the bodies are untouched. The fm null check and the Id instanceof check stay the same. ApplicationSetting and ReplicationConfiguration import the types by the dollar name, so their imports need the same correction along with their method parameters. Other model classes probably share the pattern and need a search. The real test is that every affected class compiles. A small round trip is also worth having: copy the key fields into an Id and back out, and check that deviceId comes through.